When a Wi-Fi connectivity broadcast arrives whose network info gives no extra info (no network name), the connectivity receiver crashes instead of carrying on. This breaks the add-device flow. A broadcast without a name should simply be ignored as a match, so that a later broadcast for a SASWELL or Thermostat network is still reported and setup can continue.

In its handler, NetworkConnectChangedReceiver passes parcelableExtra.getExtraInfo() straight to Log.e in two places: once before working out connectWifi, and once when the state is CONNECTED on TYPE_WIFI. Android's Log rejects a null message, so a missing name probably throws right there. Past the logging, the match calls connectWifi.contains("SASWELL") and contains("Thermostat"), and connectWifi is probably taken from that same extra info, so it would dereference null next.

I wrap both log arguments in String.valueOf, which keeps the logging and prints "null". In the match condition, I check connectWifi != null before the contains calls and after the TextUtils.isEmpty(connectedSsid) test. A nameless network then never matches and leaves connectedSsid empty, so a later matching broadcast is still reported through connectionReporter. I update the nearby comment to say so. previousSsid is captured only from the first broadcast and could itself be null now; I leave that as it is, but it still needs a look. The test should send a SASWELL-T300 broadcast whose NetworkInfo extra info is set to null, then a normal one, and check that ConfigNetworkingFragment still comes up, which proves the null broadcast neither crashes nor uses up the one-time connectedSsid.